In the task service, the helper that builds a task's comma-joined candidate user list uses a vague variable named `str`, initialised through a needless `new String()`. Readers cannot tell what it holds. It should read clearly, and its behaviour must stay exactly the same.

Right now `getTaskCandidate` starts from `new String()` in a local called `str`. It walks the identity links of the task and appends every non-null `getUserId()` followed by a comma. At the end it cuts the trailing comma, or returns null when nothing was collected. Nothing here is broken. The trouble is that the name says nothing and the constructor call is noise. I'll rename the local to `candidates` and start it from an empty literal. I considered switching to a StringBuilder or a stream join, but that would change more than a tidy-up needs. I'm keeping the loop and the substring logic as they are.

The edge cases have to stay put. When there are no links, or every link has a null user id (group links, probably), the method must still return null rather than an empty string. A single user must come back with no trailing comma. A test should cover these three cases plus a case with several users.